The parameter and field names in DefaultScheduler do not match their types, which makes the scheduling path hard to read and easy to misuse. The SynchronizationGuard is held as "config", the TransportContext is called "event", and the EventInternal is called "context". Anyone tracing schedule through scheduleEvent to storeAndSchedule has to keep remapping these names in their head. The wanted result is that every name matches what it holds, with no change in behaviour. The same applies to the factories built around this class, so that constructor parameters and provider names line up with their types.

Today DefaultScheduler keeps a SynchronizationGuard in a field named config. Its public schedule method takes a TransportContext named event and an EventInternal named context. It hands them to scheduleEvent on the executor. That method looks up the backend by event.getBackendName(). If no backend is registered, it warns and calls the callback with an IllegalArgumentException. Otherwise it decorates the EventInternal and runs storeAndSchedule inside config.runCriticalSection. storeAndSchedule persists the pair and calls scheduler.schedule on the TransportContext with 1. The logic is fine. The names are swapped: a TransportContext called event sits next to an EventInternal called context, and a lock is called config. The comment "the backend-decorated context" is misleading for the same reason, because what gets decorated is the event.

The fix is a pure rename. I rename the field and constructor parameter to guard, every TransportContext to transportContext, and every EventInternal to event. The decorated value becomes decoratedEvent. I considered reordering parameters so that scheduleEvent takes the event before the callback, as schedule does. Reordering would be a real signature change with more risk than gain, so I keep every parameter position exactly as it is and change only names. I also rewrite the comment in scheduleEvent to say "event". The javadoc comments otherwise still read correctly.

The main risk in a rename like this is swapping two arguments of different types. The compiler catches that for storeAndSchedule and persist, because TransportContext and EventInternal are distinct types. So I only need to make sure each call keeps the same value in each slot. Alongside this, DefaultScheduler_Factory gets configProvider renamed to guardProvider, and "dispatchers" in its doc becomes "schedulers". SchedulingConfigModule_ConfigFactory names its Clock provider configProvider and its parameter config, so both become clock names. Other generated or hand-written callers may use the same misleading names and still need a look.

Behaviour must not change. The existing tests should check that an unregistered backend yields an IllegalArgumentException, with the "not registered" message, before the store is touched. They should also check that persist receives the decorated event, that the work scheduler gets the transport context with 1, and that the callback gets null on success. If those pass untouched, the rename is correct.